Views that use a sheet background can set only one fixed stroke colour today. Some of them, such as selectable or picked items, need the border colour to follow the view's state: one colour when activated, another while pressed, and a default otherwise. This gives users clear visual feedback.

Right now DrawableTintUtils offers helpers that return tinted drawable copies and shape backgrounds, and ViewDecoration exposes setStrokeColor taking a single colour int. Nothing lets a caller express "this colour when activated, that one when pressed". So callers probably swap colours by hand in click or selection listeners, which is easy to get out of sync. The platform answer is a ColorStateList. GradientDrawable already accepts one for its stroke, and it resolves against the drawable's state as the view changes.

I add a small builder, createColorStateList(activated, pressed, normal), to DrawableTintUtils. I mark it @JvmStatic so Java callers can use it the same way as the existing helpers. I also add a ViewDecoration.setStrokeColor overload that takes a ColorStateList.

Order matters, because ColorStateList uses the first matching state set. I put activated before pressed, so pressing an already activated item keeps the activated colour. The empty set comes last as the fallback.

A test should check colorForState for activated alone, for pressed alone, for activated plus pressed (this should give the activated colour), and for no state (this should give the normal colour). I still need to confirm that the sheet drawable gets refreshed when the view's state changes.